The web-page bridge class (HtmlInteract) still points at old locations: the message, deco-IM-info and goods beans in the chat bean package, the old main screen class, the old broadcast-registration helper and the old share dialog. Those are being retired across the app, and other screens are moving off the old broadcast helper at the same time. The bridge should build against the current classes and keep behaving the same. Pages should still be told when the user logs in, the login listener should still be released cleanly, and a share request from a page should still open the app's share UI with the page's title, text, image and link.

Today HtmlInteract imports BaseMessageBean, DecoImInfoBean and GoodsBean from com.ralbetra.chat.bean. It imports MainActivity from com.calvonor.mainapp.business.main and uses BroadcastRegistrar for the login receiver. Share requests go through ShareDialog: the class builds it on the UI thread from bean.title, bean.text, bean.image and bean.link, then calls show(bean). registerLoginBroadcast creates a LoginReceiver and registers it for "broad_login". unregisterLoginBroadcast removes whatever loginReceiver holds.

The beans now belong in the app's own frame bean packages: BaseMessageBean sits directly under com.calvonor.mainapp.frame.bean, and the two HTML-related beans under its html subpackage. MainActivity moves to com.calvonor.content.app.business.home. IMHouseBean stays in the chat bean package, so I keep that import as it is. These are import-only edits. Before I rely on that, I need to confirm the beans at the new locations expose the same fields and accessors the bridge reads, because this class has a lot of body that touches them.

For broadcasts, the app is consolidating on SendBroadcastUtils. Its registerActionReceiver and unregisterActionReceiver take the same arguments: a context, the receiver and the action string on register, and a context and the receiver on unregister. I could keep a thin BroadcastRegistrar that delegates to SendBroadcastUtils, but that keeps two names for one job. Every other caller (MineFragmentNew, OnlineExchange2Activity, CommentListActivity, JiaStarStewardFragment, GuidBookingConfirmActivity, ReplyCommentActivity) is switching in the same pass, so calling SendBroadcastUtils directly is cleaner.

One edge case stays as it is. unregisterLoginBroadcast passes loginReceiver without a null check. If a page unregisters without ever registering, what happens depends on how unregisterActionReceiver treats a null receiver, and that needs a look. JiaStarStewardFragment guards its own call with a null check, which suggests the helper may not.

For sharing, I replace ShareDialog with SharePop. SharePop is constructed with the activity and the whole HtmlAjaxBean, and I make no separate show call. That only works if SharePop pulls title, text, image and link from the bean itself and displays itself from its constructor, so I have to check both before relying on it. If it needs an explicit show, a share tap would silently do nothing. The call stays inside runOnUiThread, because the bridge is invoked off the main thread. I should also check whether SharePop handles a null or empty image or link the way ShareDialog did.

Tests should pin two things. First, after registerLoginBroadcast, sending "broad_login" reaches the HtmlInteract receiver, and after unregisterLoginBroadcast it no longer does and nothing throws. Second, a share call from the page opens the share popup showing the bean's title, text, image and link. A build check also matters here: any reference left to the three moved beans' old package, the old MainActivity or BroadcastRegistrar elsewhere in the file should fail compilation.